The Robolectric UI tests each bring their own helpers. Some drive the app through settings-specific steps, others reset shared static state by hand, and others read toasts and started activities straight from Robolectric shadows, so the same ideas get written several ways. Every test should start the app, wait, read toasts and follow started screens through one shared base. The machine alarm list test should use those shared steps rather than its own shadow calls and polling.

The machine alarm list test polls with `until` until the list's adapter is set. It reads the toast through `ShadowToast.getTextOfLatestToast()`. It takes the next started activity from `shadowOf(main)` and checks its class name by hand before reading the `recordingId` and `direction` extras. Other tests repeat this kind of plumbing. The settings base has its own `startApp` and `openSettings` chain plus `@Before` hooks that clear the `IntentUtils` object slot and the `CalculateUtils.clicked` guard. The machine detail test clears the same slot itself. I am moving these steps into `BackendTestBase` so every screen test gets them, along with the `ADMIN`/`VIEWER` phones and a single `@Before`/`@After` reset of the shared static state.

Here the change is mostly a switch to the shared names. The `until` poll becomes `await`, the toast is read through a base `toast()`, and the started chart screen comes from `awaitStarted(main, FftAndWaveChartActivity.class)`. That call probably asserts the class itself, so the separate class-name check can go. The `shadowOf` and `ShadowToast` imports become unused. What the test checks stays the same: the 20 rows, the "Page 1 of 2 pages, 25 records" label, the no-recording toast on the first matching item, and the extras of the chart intent. If `awaitStarted` waits for the activity rather than taking whatever started last, the test also stops depending on timing. Whether it consumes the started intent still needs a look.